The search text watcher still calls the unclear helpers qu.o_2.c and qu.o_2.n for its null check and its unset debounceListener failure. The intent is hard to read and differs from sibling watchers. Use the standard Kotlin intrinsic checks so that behaviour stays the same but reads clearly.

Right now onTextChanged computes length from the charSequence, or null when there is none, and passes it to qu.o_2.c before calling length.intValue(). When debounceListener on communityFrag is null, it calls qu.o_2.n("debounceListener") and then throw null. These names say nothing about their purpose. From how they are used, they are probably a not-null check and an uninitialized-property failure. Other watchers are being moved to kotlin.jvm.internal.Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, and this file should match them.

I am swapping each call for the named intrinsic, fully qualified, the same way the fully qualified qu.o_2 calls were written. That way no import has to change here. The control flow stays as it is: the length > 1 path and the <= 1 path, the searchText assignment, the searchActive updates, and the trailing throw null. A test should check three things. A null charSequence fails in the null check. A null debounceListener throws with the property name "debounceListener". Otherwise, inputs of one character or less and of two or more still drive searchActive to FALSE and TRUE.